In the STV block classes, the per-instance block address field is named like a constant even though it is a mutable instance field set in each constructor. This misleads readers into treating it as static or final. It should follow normal field naming, with behaviour unchanged.

DcwSTV stores its block address in a private int named BLOCK_ADDRESS. The field defaults to 0, the constructor overwrites it from p_block, and getBlockAddress returns it. Upper-snake case normally marks a static final constant, so the name suggests all instances share one fixed value, when each instance really carries its own. Dcw_5A_5B_STV has the same field and pattern, so I'll rename it there too, to keep the sibling classes consistent.

I'm choosing a plain rename to blockAddress over making the field final. The field's initializer and the constructor assignment make that a larger edit than this naming cleanup needs. The field is private, so I only have to touch its uses inside each class. The public getBlockAddress signature stays the same, which means callers are unaffected, though I'll still check that nothing reaches the field by reflection or by name. A test should confirm that getBlockAddress returns the value passed to the constructor.